The "connect iPhone" screen opens the hotspot and shows an address for the iPhone's browser, but files the iPhone sends that way do not end up alongside files received through the web share feature. The two features behave differently even though both are about a browser uploading to this phone. The goal is for files the iPhone sends from its browser to be saved and listed exactly like web-share uploads, so they show up in the web transfer receive list. The address shown on the connect screen should be one that actually accepts those uploads.

Today ConnectIosFriend fills the webAddress field from FileUtils.getWebAddress(). It starts WebService with startService only when the hotspot callback reports code 0, and it stops that service in onBack. The web share screen takes a different route. It starts WebRecvServer on the port stored under "webSharePort" (default 8090) and builds its address from the host of FileUtils.getWebAddress() plus the port the server actually bound. So an iPhone that connects through the connect screen goes to a different server, and whatever it posts never shows up in WebRecvServer's items or in WebTransferRecvActivity.

Copying the start-and-format code from WebShareActivity into ConnectIosFriend would leave two copies of the port lookup and address format to keep in sync. Instead I'll pull that logic out of WebShareActivity's onCreate into a public static startServer() that starts the server and returns the address. Both screens then call it, and the address they show always matches the port that was really bound. That matters when the port pref is "0" and the server picks its own port.

The server now starts in onCreate, before the hotspot comes up, instead of waiting for code 0 in the callback. The startService call in that callback goes away. onBack stops it with WebRecvServer.getInstance().stop(). The Intent and FileUtils imports are no longer used, and the WebService import gives way to WebRecvServer and WebShareActivity. One edge case is that both screens now share a singleton server. Leaving the iOS screen stops it, so I should check that nothing still depends on it being up afterwards. I also need to check that calling start() while it is already running behaves sensibly. I'll update the class comment to say the iOS uploads are shown the same way as web-share uploads.

The old test asserted that WebService was started. The new one should set "webSharePort" to "0" and open the connect screen. It should then post a multipart file to the displayed address, check the bytes land in the doc folder under the receive root, wait for the last WebRecvServer item to reach state 2, and confirm WebTransferRecvActivity's list shows the file name. To support that, I'll move the multipart upload code from FilesJobsTest into a shared static helper so both tests post the same way.